DialogAsyncTask still relies on our utility library's single-argument callback under its old name, Consumer with accept. It also shows its loading dialog through an unclear method on the activity. Elsewhere in the codebase, that interface now goes by Callback with a call method, and the name Consumer is left to RxJava's io.reactivex.functions.Consumer. So this class no longer matches its neighbours and is confusing to read. The task should keep the same behaviour but use the shared callback type and the standard fragment manager accessor, so it builds and reads consistently with the rest.

Right now DialogAsyncTask keeps two fields, successCallback and errorCallback, typed as the utility Consumer. It invokes them with accept. The success callback gets the result, which may be null, and runs only if a callback was set. On cancellation the error callback gets a LocalException of type CANCEL. The loading dialog is shown with this.activity.c() and the tag "runner". That call sits in a try block that clears progressDialog if showing fails.

Across the project the utility interface has been renamed Callback, with call as its method. SingleViewAdapter, ProfileEditFragment, DialogPaddingAdjuster and others already use it. So the old import and the accept calls must move over, or this file no longer compiles. I'm making a plain rename and not switching to RxJava's Consumer. The fields should stay on the utility type so they keep matching the other utility callbacks, and RxJava's accept declares throws Exception, which would change the calling code. The call c() is unclear to read. In that spot it has to return the manager that LoadingDialog.show takes, so I'm replacing it with getSupportFragmentManager(). That is probably the same manager, but I still need to confirm that the activity field's type exposes it.

Behaviour should not change. The null checks, the null result being passed through, the CANCEL exception and the failure fallback that clears the dialog all stay as they are. Whatever sets these callbacks, most likely the DialogObservable subscription code, needs to pass Callback instances too, so I'll check it. A test should check that a result, including null, reaches the success callback. It should check that cancelling delivers a LocalException of type CANCEL, and that the dialog is shown under the "runner" tag.